The edit-profile screen's layout code is hard to follow because two fields on the activity are badly named. The list of queued bottom inset values is called `minHeight`, although it holds insets to apply, not a minimum height. The saved tag-layout bottom padding is called `bottomInset`, which is easy to confuse with the insets themselves. Anyone reading the layout task has to work out what each field really means. The fields should have names that say what they hold, with no change at all to how the screen lays out or when insets are applied.

Today `EditProfileLayoutTask` branches on `kind`. Kind 0 reads `activity.binding.tagLayout.getPaddingBottom()` and stores it in `activity.bottomInset`. Kind 1 shows the progress popup. Every other kind reads `activity.minHeight`, a list of candidate values gathered before the task runs. With one entry it calls `applyBottomInset` on that entry. With two entries it applies the first only if it is strictly smaller than the second, so a tie applies the second. With three or more it applies nothing. It then clears any non-empty list, and an empty list does nothing.

The problem is naming, not behaviour. `minHeight` suggests a minimum height constraint, but the values taken from it go to `applyBottomInset`, so it is really a queue of bottom insets. `bottomInset` sounds like one of those insets, yet it is the tag layout's own padding captured at a given moment, probably the base that later insets are added to. With both names next to each other, it is easy to mix them up when touching this code. I want `bottomInsets` for the list and `basePaddingBottom` for the captured padding, and the class comment and inline comments should use the same words.

I could leave the fields alone and only fix the comments, but the comments already have to explain away the names, and every future reader would still trip over the fields themselves. I could also collapse the repeated null checks and the list1 to list8 locals into a simple min over the list while I'm here. I'm keeping this purely a rename, though. The current structure has odd but exact semantics: the tie goes to the second entry, and three or more entries apply nothing yet are still cleared. A restructure risks changing those, and a rename should be easy to review as having no effect on behaviour.

The fields are declared on `EditProfileActivity`, so the declarations change there, along with every place that adds to the list, reads the saved padding, or creates the list. I still need to search the activity and any other helper classes for the old names, since a missed reference breaks the build. `bottomInset` is also close to the method name `applyBottomInset`, so I'll rename by symbol rather than by plain text to avoid touching the method.

On edge cases, nothing should move. The one-entry path calls `applyBottomInset` and then falls through to the two-entry check, which fails, and then clears the list. That path has to stay identical. The strict less-than comparison and the second-wins tie must survive the rename unchanged. So must the null checks that throw when the list was never set up, and the rule that a list of three or more is cleared without applying anything.

A test should pin down the kind-2 selection logic under the new names. An empty list leaves state untouched. A single value is applied once and the list is cleared. [420, 310] applies 310. Equal values apply the second. Three values apply nothing but still empty the list. For kind 0, a test should check that `basePaddingBottom` equals the tag layout's bottom padding at the moment the task runs.